After a user sets a pay password, the app keeps a DES-encrypted copy of that password in the user info prefs. The device only needs to know whether a pay password has been set. It should store just that fact, while the app still treats the user as having one.

The success path of the set-pay-password request in AddPayPwdActivity shows "设置成功". It then writes DesCipher.encrypt(payPwd1) into UserInfoPrefs.payPwd, syncs and finishes. Keeping the encrypted password there serves no purpose if that field is only read as "is a pay password set". UserSession.hasPayPwd probably just checks that payPwd is non-empty, but I still need to look at it and at any other readers of payPwd. If something decrypts the field or compares against it, those readers would need changes too.

I'll write a fixed marker, "1", and drop the DesCipher import here. Any non-empty value would keep the has-password check passing. Changing what hasPayPwd reads, or adding a new pref key, would touch more code for no gain. The test should still assert that UserSession.hasPayPwd is true after setting "123456". It should also assert that the stored payPwd is not equal to DesCipher.encrypt("123456"), so the field is shown to be a flag and not the password.